The data-access calls in the expense panel carry names that say nothing about what they do. The business, car and expert expense tables load their rows through calls named for resources, labels and comments. Saving an expense goes through calls named for projects, templates and schedules, and the category list comes from a call named for all projects. Anyone reading or maintaining the panel cannot tell which query feeds which table or where a new expense is stored. Each call should have a name that states what it actually loads or inserts. The panel's behaviour must stay exactly the same.

The panel has three table models: business, car and expert expenses. Each one builds its rows from the data manager using the selected vehicle id, through getResourcesOf, getLabels and getComments. The add handlers store entries through addProject, addTemplate and addSchedule. The category combo box is first filled from TaskService's getAllProjects and then refilled after each save from the data manager's getAllProjects. None of these names fits. A reader has to trace each call to its query to learn that getLabels returns car expenses or that addSchedule inserts an expert expense. The odd field mapping makes this harder: the vehicle id goes into setQuantity, setUserId or setProjectId, and the user id into setSortOrder, setProjectId or setOrderNumber. Two of the comments warn that the loading queries must read those same fields.

I want to rename rather than wrap. The companion changes to TaskService already use names like getAllCategories, insertCategory and insertBusinessExpense, and the reports test calls those. Keeping the old names beside new ones would leave two vocabularies in place. So the panel calls getBusinessExpensesOfTask, getCarExpensesOfTask and getExpertExpensesOfTask for loading, insertBusinessExpense, insertCarExpense and insertExpertExpense for saving, and getAllCategories in both places the combo box is filled. The comment on the car add path names getLabels as the query that must read the same fields, so it has to name getCarExpensesOfTask instead. Otherwise it points at a method that no longer exists.

This is purely a naming change. The field mapping, the argument order and the refresh calls after each insert stay as they are. I must not "fix" the setter mapping while I'm here, because the loading queries depend on it. The declarations of these methods on the data manager and on TaskService, and every other caller, have to be renamed as well; a compile across the project will find any I miss. The data manager is probably TaskService itself, given the singleton use for categories, but I will check that before assuming it.

The existing tests should keep passing once they use the new names; the reports test already seeds a category and a business expense this way. A useful check is round-trips: an expense inserted for a vehicle should come back from the matching loader for that vehicle, for all three kinds. A category added through insertCategory should also appear in getAllCategories. Those checks pin down that each renamed pair still reads the fields the other writes.